The QR code scan screen handles the camera permission badly. If the user denies it, the prompt comes back every time the screen resumes, so the user can get stuck in a loop of dialogs. A grant that arrives when the screen is no longer in the foreground can still start the scanner. Leaving and returning to the screen does not reliably release the camera or clear the old scanner view. The screen should ask once, accept a denial, and free the camera when it is not visible.

Today the resume path checks the camera permission and calls requestPermission when it is missing. That goes through ActivityCompat.requestPermissions on requireActivity(), so the request belongs to the activity, not the fragment. The fragment's onRequestPermissionsResult probably depends on the activity forwarding the result. The system dialog pauses the fragment. When the dialog closes, onResume runs again. After a denial the permission is still missing, so the fragment asks again, and this can repeat. On a grant, beginQrCodeReadOkPermission runs whether or not the fragment is resumed. On the lifecycle side, onPause only pauses scanManager and turns off the flash, and never stops the camera. onStop sets mScannerView to null without taking it out of qRCodeScannerContainerView. The comment there says the next onResume builds and adds a fresh scanner view, so the old view probably stays in the container as well.

I will use the fragment's own requestPermissions so the result comes straight to this fragment, and drop the ActivityCompat import. A denial sets a field, and the resume check asks only while that field is false. I prefer a plain field to shouldShowRequestPermissionRationale: it keeps the rule simple, which is to ask once per fragment instance. The field resets only when the fragment is recreated. A grant starts the scanner only if isResumed. Otherwise the next onResume finds the permission granted and starts it there. onPause will call stopCamera, and onStop will remove the view from its container before dropping the reference. The Java ReadQRCodeFragment needs the same permission changes, and its comment about denial needs updating.

Tests should cover these cases. After a denial, resuming does not prompt again. A grant while resumed starts the scanner once, and a grant while paused does not start it. Pausing releases the camera. A stop and restart leaves exactly one scanner view in the container. An empty grantResults array is still ignored.